The course web tab test reaches the page's JavaScript bridge through reflection: it looks up a `send` method by name and invokes it. That is brittle and hides type errors. The test should call the bridge directly as a typed object, so that a rename or signature change breaks compilation and not the test run.

Right now the test in CourseWebTabsTest takes the object registered as "AndroidBridge", asks its class for a public `send(String, String, String)` method and invokes it with "getUserData", "", "1". If `send` is renamed, made non-public, or changes its parameters, this only fails at runtime, and the failure comes wrapped in a reflection exception. The probable reason for reflection is that the bridge type was not reachable from the test. The plan is for the other files to expose it as an accessible `BridgeWebView` type with a public `send`. Those changes need a check that the registered interface really is an instance of that type, or the cast will throw.

With that in place, I cast the result of `getJavascriptInterface("AndroidBridge")` to `BridgeWebView` and call `send` directly. The `java.lang.reflect.Method` import then goes away. The test keeps idling the main looper and checks the same evaluated `WebViewJavascriptBridge._answer` string carrying the token and UserId 1001. Behaviour stays pinned. Only the way the call is made changes.